The explore shop list sometimes shows wrong or duplicated content. A response for a page other than the one the screen is waiting for can still arrive after a refresh or a city change. The first page can also be answered twice. Either way it gets applied to the list. Only the response for the awaited page should be used.

Today the fragment observes exploreShopListLiveData from FeedsViewModel. That LiveData carries only the ApiModel, and the observer hands its data straight to setFeedData. The rest of the handler also treats the response as current, for example when it picks up the server's current_time for later page requests. The response says nothing about which page it answers. So a load-more or first-page response sent before onRefresh or a city change still lands in the list, and a duplicate first-page answer is applied again. Guessing from the content of rows would be fragile.

I'll pair each result with the page it was requested for. In the view model, exploreShopListLiveData becomes a LiveData of Pair of ApiModel and Int, and the success path posts Pair(it, page) through handleApiPair. The fragment then drops any pair whose second differs from its own page field before doing anything else. That check is only correct if page is already advanced or reset when each request is sent, which I should verify. Other observers of this LiveData probably need the same update. A test should show that a stale-page response leaves the list and current_time untouched, and a matching one is applied.